The binding classes in app.databinding, WebViewBindingBase among them, give callers no direct way to inflate their layouts. Every fragment or adapter has to know which layout resource goes with which binding. Each binding should offer its own typed inflation entry point, the way generated bindings usually do.

Right now WebViewBindingBase only declares the toolbar and webView fields and a constructor that stores them. A caller that wants the binding has to go through DataBindingUtil itself and name R.layout.fragment_live. That pairing of binding and layout is spread across the callers when it belongs with the binding. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with fragment_live, a null parent and attachToParent false, and returns WebViewBindingBase. That needs imports for LayoutInflater, DataBindingUtil and com.dralavo.dakar.R.

The sibling bindings get the same treatment. Item layouts such as the TextPair and Counter ones take a parent and an attach flag instead. Some siblings also rename fields to the m-prefix and add getters, which means their callers need a look. A test should inflate the binding and check that toolbar and webView are not null.